The polling request base type is being retired, and request classes now extend the general request base. SynthProgressTask still declares its createRequest() as returning the old polling type, so it no longer matches PollingTask's contract. It needs to follow the new request base so synthesis progress polling keeps compiling and working.

SynthProgressTask extends PollingTask and overrides createRequest(), returning a new UserWorksQrySingleRequest built from this, workId and mode. Its declared return type and import still point at PollingRequest. PollingTask itself is moving to BaseRequest, both for its abstract createRequest() and for the currentRequest field. Once that happens, the override's signature will be out of step with the parent contract and probably won't compile. The fix is to switch the import and the return type to BaseRequest. The body can stay as it is, on the assumption that UserWorksQrySingleRequest is also being moved onto BaseRequest, which I still need to confirm.

I could keep a PollingRequest alias around, but that would hold onto a type that is being retired. The sibling tasks (PayOrderDetailTask, PayPollingHelper, VideoSynthPoller, WeixinPrepayInfoTask and UserWxInfoTask) get the same edit, so all of this should land together. There is no behavioural change here. A check that the export package builds, and that createRequest() returns a BaseRequest, is enough.